The device detail screen keeps its rows of device information (type, address, DID, version) in a field named mLangList. The name suggests a list of languages, which it is not. It misleads anyone reading the adapter, the divider setup or the event handler. The same misnamed field turns up in several other device screens too. I want the field named for what it actually holds, so the code reads honestly. Behaviour must stay exactly the same: the same rows, the same order, the same list instance shared by the adapter and the divider.

In DevDetailActivity, initData fills mLangList with four DevSettingBean rows built from mDevInfo: type, addr, did and version. The same list object goes to MyAdapter's super constructor with R.layout.item_single_text, and to EDividerUtil.getDefault for the item decoration. The comment in onEvent(EventDevChange) also names it, saying only the name and room are redrawn while the info rows keep their initData values. Nothing about languages is involved anywhere. The name is probably a leftover from copying a language-picker screen, and it makes the field's purpose harder to see.

I'll rename the field to mInfoList. That matches what it holds and what the screen is about. A pure rename is the right scope. I considered restructuring, for example building the list locally and passing it into the adapter, but MyAdapter is an inner class that reads the outer field. The divider also needs the same instance. Changing that would widen the change for no behavioural gain. I'll keep the initializer `new ArrayList<>()` and the declared type List<DevSettingBean> as they are.

Every reference has to move together: the declaration, the four add calls, the EDividerUtil.getDefault argument, the MyAdapter super call, and the onEvent comment, so the comment doesn't point at a name that no longer exists. In the other activities that share this copied name, I'll pick names that fit each one. DevParamInfoActivity holds device info rows, so mInfoList works there too. DevModeActivity holds RGB scenes beside mCwList, so mRgbList fits. DevLocationActivity holds RoomInfo entries, so mRoomList fits. These are private fields, so no outside code should break. A project-wide search for mLangList afterwards is still worth running to catch any stragglers, such as strings in comments.

There is no logic to test beyond compilation. The real risk is missing a reference, and the compiler would catch that for code, though not for comments. A quick manual check should confirm the detail screen still shows the four rows in the same order with dividers. After a device-change event, only the name and room should update.